The asset manager's lifecycle messages (creating, created, disposing, disposed) still go through the old info-level logging entry point. The logging utility's interface is changing, so these calls need to move to the new general-purpose call. That keeps the project building and these messages still appearing.

Today `Assets` writes four banner messages through `Log.info`. Two bracket building a new manager, and that only happens when `manager` is null. The other two bracket `manager.d()` inside `dispose`, which only runs when `manager` is not null. The logging helper's methods are being reworked across the project, probably renamed rather than just added to. In `CoreScreen.resume`, the `Log.warn` call becomes `Log.writeError`, so the old names likely won't stay available. I'll switch these four calls to `Log.log` and keep the tag, method name, empty argument and message text exactly as they are. I'm not adding a local wrapper or alias, so the whole codebase ends up with one vocabulary.

The guards stay untouched. Repeated `create` calls still log nothing once a manager exists, and a second `dispose` stays silent. Every other `Log.info` and `Log.warn` caller still needs a check so nothing is left on the old names. A test should pin down three things. Two consecutive creates emit the creating and created pair once. A double dispose emits the disposing and disposed pair once. A create after a dispose logs the pair again.